The daily features are keyed by the hour, not the calendar day. The 7-day check-in marks "checked today" only within the same hour, and the streak can reset even when the user checked in yesterday. The novice reward, cooldown lock, interval limits and reward flags also roll over every hour. Step totals are saved per hour. Each of these should follow one server-time day. A check-in early in the day should still count late in the day, and yesterday's check-in should keep the streak going. All screens and services should agree on what "today" is.

Right now every "today" key comes from `SyncScheduler.getServerTimeMillis().truncateToHour()`. In `CheckInViewModel`, that value is stored in the preference string set on `checkIn()` and tested with `contains` for `checkedToday`. The init block wipes the set when neither "today" nor "today minus 86400000" is present. With hour truncation, "today" means this hour, and "yesterday" means the same hour 24 hours ago. So a user who checked in at 9:00 looks unchecked at 10:00. After a night's sleep the streak usually resets, because the exact hour a day earlier was never stored. The comments already talk about today, yesterday and the server day start, so the intent is clearly per-day.

The fix is to use `datetime.truncateToDay` wherever `truncateToHour` produced a day key. I won't widen the comparisons or build ranges around the hour values. Those call sites compare for equality and add or subtract exactly 86400000 (or `24 * 60 * 60_000`), so that arithmetic only works if every key is a day start. For the same reason the switch has to cover every producer and consumer together. That includes the zero time that `CooldownAdCallback` and `AdRequestListener` write and that `NoviceTaskDialog` and `ViewBindingFragment` compare. It also includes `PrefsStore`, the `IntervalSchedule` format keys, `SectionAdapter`'s match against `zeroTime`, and `StepCounterService`'s save key. Mixing hour and day keys would silently break those equality checks. I still need to confirm which timezone `truncateToDay` uses and that it matches how the chip list's days are laid out.

There is an edge case on upgrade. Hour-based values already stored won't equal any day key. The first launch will probably clear the check-in set and treat the task flags as unset, which I accept. Tests should cover a few points. Two server times in different hours of the same day must yield the same check-in key, so `checkedToday` stays true. A set holding only yesterday's day key must survive init. A set missing both days must be cleared. The novice zero time set after an ad must equal today's day start plus one day for every hour of that day.